VIP exposure reporting in the sing content list misses items. The last visible row is never reported, and when only one row is visible nothing is reported at all. The event subscription that re-triggers the idle-scroll check can call into the RecyclerView listener off the main thread. The audio state receiver stays registered until the fragment itself is destroyed, so it outlives the view it updates. I want every visible VIP-authored row reported, including the first and the last, list work kept on the UI thread, and the receiver tied to the view's lifetime.

Right now reportVisibleVipItems only runs when firstIndex < lastIndex. It then loops from the clamped first index up to, but not including, the clamped last index. The positions come from the idle-scroll check, where first and last visible are both inclusive. So the last visible row is always skipped. When exactly one row is on screen, first equals last and the guard rejects the call, so nothing is reported. The comment calls this intended ("first 0 and last 3 checks 0, 1, 2"), but that is simply wrong for visible-position semantics.

I'll make both ends inclusive. The guard becomes firstIndex >= 0 && firstIndex <= lastIndex, and the loop runs to <= listLastIndex. The >= 0 check replaces the job the strict comparison used to do for an empty list, where both positions are -1. The non-empty items check also still covers that case. The risk with an inclusive bound is KGChildUtil.getValidListIndex. If it clamps to items.size() and not items.size() - 1, items.get would go out of range on the last pass. I still need to look at that helper before relying on it. A test should pin down three things: one visible row gives exactly one exposure, a range 0..3 checks four items, and a last index beyond the list never throws.

The Rx subscriber that calls scrollListener.onScrollStateChanged with SCROLL_STATE_IDLE probably gets its events on a background scheduler. That call reads the layout manager and touches adapter items, which belongs on the main thread. Wrapping the body in runOnUiThread is the smallest fix here. The alternative is changing the observeOn of the subscription, but I'd rather not assume how that stream is built for other consumers. I keep the scrollListener null check inside the Runnable, because the listener can be cleared before the posted work runs.

The audio state receiver is unregistered in onDestroy, but it drives view-level updates. If the fragment's view is torn down and rebuilt while the fragment instance survives, the receiver keeps firing against a dead view. The registration path probably also runs again with the new view, so it would be registered twice. I'll move the unregister block into a new onDestroyView override, keep the existing null check, and leave onDestroy calling only super. The comment next to registerReceiver needs to say onDestroyView. I should check that audioStateReceiver is actually re-registered on each view creation. If it isn't, the receiver would go silent after the first view is destroyed.